Setting a chat avatar from a picked or captured image leaks file descriptors. Each time the avatar image is decoded, once to read its bounds and once to decode it at a reduced size, an input stream is opened from the content resolver and never closed. This happens in every avatar path: the camera or temp-file branches and the branch that uses a chosen URI. Repeatedly changing avatars can exhaust descriptors or trigger strict-mode complaints. Every stream opened for these decodes should be closed reliably, even if decoding fails, while the resulting bitmap stays exactly the same.

In ChatHelper the avatar handling decodes images with a two-pass pattern. The first pass sets inJustDecodeBounds to true so BitmapFactory only reads the dimensions. AppUtils.calculateInSampleSize then picks a sample size for 840 by 840. The second pass decodes the real bitmap. Each pass calls BitmapFactory.decodeStream directly on cr.openInputStream(tmpUri), or on activity.getContentResolver().openInputStream(avatarUri). Nothing holds a reference to the returned stream, so nothing ever closes it. That is two leaked streams per avatar, in each of the three branches.

The fix is a small private static helper that takes the ContentResolver, the Uri and the Options. It opens the stream, decodes it, and closes the stream in a finally block. I guard against null because openInputStream can return null for some providers. BitmapFactory.decodeStream tolerates a null stream and returns null, so the existing behaviour on that path stays intact. The helper declares IOException, which is why java.io.IOException needs importing. The enclosing method already catches Exception and prints the stack trace, so an exception thrown by close is handled the same way as other failures there.

I considered try-with-resources. The plain try/finally keeps me clear of any doubt about the project's language level and minSdk. I also considered opening one stream and using mark/reset for both passes. That is fragile with content streams, and the existing comment already says a fresh stream is needed for the real decode. A single helper called six times also removes duplication. Inlining try/finally at each site would make the methods noticeably longer.

The Options object is shared between the two calls and mutated between them, so the helper must pass it through unchanged and return the decode result as is. For the bounds pass that result is null and is ignored. The rotation logic using AppUtils.getImageRotation opens its own input, and I leave it alone. Whether it leaks too is worth checking separately. I should also look for other decodeStream(openInputStream(...)) sites in the class that could use the helper, though this task covers only the avatar paths.

A test should confirm that decoding a valid content Uri still yields a bitmap of the expected sampled size. It should confirm that the stream is closed after both passes, which a fake ContentResolver or provider that tracks close calls can verify. It should also confirm that the stream is closed when decoding throws. Finally, a null stream from the resolver should produce a null bitmap rather than a crash in the helper.